The conversation implementation class no longer builds against the rest of the IM module. The continuation and task classes now live in a different package, and several shared helpers it calls (the IN-clause selection builder, the callback dispatcher, and the message content and status updaters) go by different names. The conversation database code also expects each conversation to carry a secondary message table name, a timestamp, and a last-read time, which this class does not provide. The module needs to compile again with the conversation behaving as it does today.

Right now this conversation class imports Continuation and Task from an async package. It marks messages as read with SelectionBuilder.buildInSelection. When retract is given a null message it reports error 871301 through ConfigUtil.doCallback. It stores new message content and status through AvatarFileManager.replaceContent and replaceStatus. The neighbouring classes have moved on. UserDao and ConversationDb both import Continuation and Task from cn.jpush.im.android.task, and UserDao already uses SelectionBuilder.buildIn for an IN clause. So this file is probably one of the last callers of the old names. It fails to compile, and the rest of the module fails with it.

The second problem is missing state. When ConversationDb builds a single conversation, it calls setSecondTableName and then getSecondTableName to create and log an extra table. When it builds content values it writes getTimestamp. This class has lastReadMsgId but no second table name, no timestamp and no last-read time. These are plain fields on the conversation. Other code sets and reads them, so I add them here with getters and, where callers need them, setters. I mark the accessors final to match the style of the class's other accessors.

I want these call sites to use the current names directly. I could add shims under the old names in the helpers, but that keeps two spellings alive. The helper classes have clearly already settled on the new ones. Importing from the task package is also the only choice that matches ConversationDb and UserDao, so the Task types passed between them are the same classes. I don't change any arguments at the call sites. The same columns, ids, content, status and error code go through. Only the method names change.

Some edge cases need care. The second table name starts as null until the storage layer sets it, and anything that reads it before then gets null. That matches what happens today when the value is absent, but I still want to check the readers in ConversationDb. The timestamp starts at 0, and ConversationDb writes it into the row, so a conversation that was never stamped is stored with 0. The last-read time has only a getter here. It stays 0 unless something else in the class assigns it. I need to check whether any code path is meant to update it alongside lastReadMsgId. The files not shown here may also still use the old package or method names, so I'll do a full build rather than trust this file alone.

For tests, the first thing to pin down is that the module compiles. After that, I want the second table name and the timestamp to round-trip through their setters. A freshly built conversation should report a last-read time of 0 and a null second table name. Retract with a null message should still deliver 871301 to the callback. Marking messages as read by server id should still update the expected rows, and updating a message's content or status should still reach storage.